The job that syncs the Explore screen's "for you" and "trending" workout lists has fallen out of step with the explore package it depends on, so it no longer builds. It still calls an old list-updater and per-section loaders, reads the catalog's workout days through an old getter, reads state fields that have since been renamed, and sends a skip event in a form the view model no longer takes. The sync behaviour itself should not change: picking fresh and backup candidates, persisting the ids, pairing loaded cards with existing slots, and sending a skip when there are no plans.

Right now `SyncWorkoutsJob.run` builds the two Explore sections in turn. It checks the cached "for you" ids for emptiness or staleness and filters `CourseCatalog.getWorkoutDayList()` down to days whose `updatedAt` is not frequent and not already cached in either section. If too few fresh picks are left, it calls `WorkoutPrefs.pruneCounts()`, re-reads the frequent ids and tops up from a backup pool. It loads the cards on `Dispatchers.Default`, pairs them with the existing slots from `state.forYouItems`, or with four nulls when there are none, and then does the same for trending using `state.trendingItems`. At the end it returns early if `planCount > 0`, waits 100 ms, and sends `SkipState` to the view model.

The problem is that the code it depends on has moved on. The view model is now a public `ExploreViewModel` whose event entry point is an `onEvent` override, not `reduce`. Its state exposes `forYouWorkouts` and `trendingWorkouts`. The list updater and state helpers now live under `app.workout6`, and the catalog exposes `workoutDayList` as a property, which is what the sibling recommendation jobs already read. As a result this file refers to an `app.workout.ExerciseListUpdater` import, a getter, two state fields and a bare `SkipState` that no longer line up.

I want to keep the body of the job exactly as it is, because the selection logic is fiddly and I don't want to disturb it. So I'll import the new types under the names the body already uses. `ExploreListsUpdate` comes in as `ExerciseListUpdater`. `LoadWorkoutCardsJob` comes in twice, as `LoadForYouItemsJob` and as `LoadTrendingItemsJob`, since one card loader that takes a list of ids now serves both sections. The other option is to rename every call site to the new names. That is cleaner in the long run, but it spreads edits across the selection code for no change in behaviour. I also need to check that `LoadWorkoutCardsJob(...).run()` still returns cards in the same shape the `zip` expects.

The remaining edits are mechanical. All four catalog reads become `CourseCatalog.workoutDayList`: fresh candidates, backup candidates, trending pool and backup pool. The slot reads switch to `forYouWorkouts` and `trendingWorkouts`, and the `.map { it.second }` projection stays. The skip event becomes `SkipState.instance`, because `SkipState` now appears to be a class with a shared instance rather than an object usable as a value. I should confirm that the `when` branch in `onEvent` matches on the type, so this instance is handled the same way.

For edge cases, the four-null pairing when slots are empty must still work, and the ordering must hold: stale for-you ids are replaced before trending is computed, so trending excludes `updatedForYou`. The `planCount > 0` early return and the 100 ms delay stay as they are. Nothing in the filters changes, so the candidate sets should come out identical.

A test should pin down three things. Given a state with existing for-you and trending pairs, the resulting pairs keep those slots in order. With empty state, the loaded cards are paired with nulls. When `planCount` is zero, exactly one `SkipState.instance` event reaches `onEvent` after the delay, and none is sent when plans exist. A build of the module alongside the recommendation jobs also confirms the aliases resolve.